Activities and fragments bind their view model to the layout through a hard-coded integer, 117, for the binding variable id. That number can silently point at the wrong variable, or at nothing, once data binding regenerates its ids. Each screen should bind its view model by the layout variable's name instead.

AddCardTwoActivity calls setAndBindContentView with R.layout.addcardtwo_activity, the literal 117 and savedInstanceState. The base class presumably passes that int on as the binding variable id when it sets the view model. Data binding ids are generated into BR, and adding or renaming any layout variable can shift them. So 117 is probably correct only by coincidence, and nothing at compile time ties it to the "vm" variable. The fix is to import com.solnorex.app.BR and pass BR.vm. That fails the build if the variable is missing, rather than binding nothing at runtime. I could also put a default in BaseActivity, but screens pass their own id today, so the smallest change is to keep that signature.

The same literal appears in many other activities and in the Kotlin ConfigMenuFragment, so each one needs the same import and swap. I still need to check that every affected layout actually declares a variable named vm. A useful test opens this screen and asserts that binding.getVm() is non-null after onCreate.